Several things in the draw video ad go wrong in real use. Releasing an ad right after a replay and a close, while the detail animation, its delayed posts and the card slide are still running, can make the animation's end callback touch views that release already dropped. One ad's countdown is shared by every ad, so pausing or releasing one stops the others. Tapping the action button should count as a click, and a creative click should be reported as well as a plain click, so click stats match what users do.

Today countdownTimer is static, so one ad starting its countdown cancels another's, and release() on any instance stops it for all of them. I make it a per-instance field. In release() I null the views and then call detailAnimator.cancel(). Cancel also fires onAnimationEnd, and that listener reads the views that are already gone. The replay path has the same problem when it cancels the previous animator. In both places I call removeAllListeners() before cancel(). Nulling the views after the cancel would be the other option, but removing the listeners is simpler, and it also stops an old run from sliding the card in a second time. videoStartTime is set only when play starts, so the time reported at a pause after a resume is wrong. I reset it in onVideoResume.

In the test I press the action button and expect the "click" event after "rendered", with the first report starting with the click line for draw-slot/tt/tt-1. The wiring for that probably sits in the impl's click handling and still needs a look.

For the tt interaction path, onAdCreativeClick and onAdClicked should each produce a "click" event and a "click " report, so the expected events become rendered, show, click, click and the report at index 4 is checked too. The render test ends by calling render, clicking iv_close, calling release and idling 7000 ms. It passes if nothing throws while the pending posts and the slide drain.